The password verification screen registers its finish broadcast receiver every time it resumes, and it only unregisters it when the finish broadcast arrives. Returning to the screen several times stacks up registrations. Leaving the screen without the broadcast leaks the receiver. Registration should happen once and always be cleaned up when the screen goes away. Separately, after the inputs are cleared, the first password field should reliably end up focused.

Right now onResume builds an IntentFilter for ACTION_FINISH and calls registerReceiver(finishReceiver, filter) unconditionally, and its comment admits this. The only unregister is inside onReceive, which calls unregisterReceiver(this) and then finishes the activity. Every pause/resume cycle therefore registers again. If the activity is destroyed without the broadcast ever firing, the receiver stays registered against a dead context, and Android will probably complain about a leaked IntentReceiver. I'll track state with a boolean flag. onResume registers only when the flag is false. onReceive clears the flag after unregistering. A new onDestroy unregisters only if the flag is still set, then calls super. Moving registration into onCreate would also work, but keeping it in onResume with a guard changes the least. The flag is also what keeps onDestroy from calling unregisterReceiver a second time after onReceive already did, which would throw IllegalArgumentException. I'll update the comment to match.

In the reset routine, requestFocus is called on pwdArray[0] before setEnabled(true). If that field was disabled at the time, the focus request fails, so I'll swap the two calls. For tests, I'd check three things: repeated resume/pause leaves one registration, destroying without a broadcast unregisters cleanly, and a broadcast followed by destroy raises no exception.